The repository layer declares its network calls with an unclear stream type, `i_2`, imported from `m.a` (in one Kotlin spot, `j.a`), and Retrofit annotations with short, unclear names. Readers can't tell what they return. The signatures should use the real, readable RxJava and Retrofit types.

In this repository, getRecordWords is declared to return `i_2<ApiResponseEntity<RecordWordBean>>` and saveUserAudio to return the raw `i_2<ApiResponseEntity>`, with `i_2` imported from `m.a`. That name tells nothing about what callers get back. The same type shows up across other repositories, contracts, Kotlin models and Retrofit interfaces. Those interfaces also use annotations like `o_2`, `e_2` and `c_2`, which read as POST, FormUrlEncoded and Field. The calls are already subscribed with io.reactivex schedulers elsewhere, so `i_2` is almost certainly RxJava's `Observable`.

I swap the import for `io.reactivex.Observable` and change the return types. The method bodies stay as they are. Contract interfaces such as RecordAudioContract.Repository and the UserApi methods have to change together with this class, or the overrides won't compile. Other files across the module need the same rename. No behaviour should change, so the check is simply that everything compiles and the request and response flows work as before.